The composable blocks held by the ComposableSingletons objects for the VOD download series details, VOD details, VOD series details and progress layout screens have opaque names like Lambda1 and Lambda2. These say nothing about what the blocks render. Readers should be able to tell what each one draws from its name alone.

The singleton object for VodDownloadSeriesDetails registers two composable lambdas through composableLambdaInstance. Each has its own key and its own function type. The first is a LazyItemScope receiver block, typed Function3. The second is a plain block, typed Function2. Both point at values named VodDownloadSeriesDetailsLambda1 and VodDownloadSeriesDetailsLambda2. Each of those values just draws a 10.dp Spacer. So the names give no hint of the content, and they don't tell the item variant from the plain one. I'll rename them VodDownloadSeriesDetailsItemSpacer and VodDownloadSeriesDetailsSpacer. That puts Item in the name of the LazyItemScope block.

Only the names change. The keys, the false flag and the casts stay exactly as they are, so composition groups are not affected. The defining file and the sibling singletons also need updating: VodDetails, VodSeriesDetails, and ProgressLayout, whose try-again block becomes TryAgainButtonContent and is referenced from ProgressLayout itself. I'll also drop "committed" from the header comments. The warning about file naming stays. A compile check across the module is the main thing to verify.